PayWithBayesRequest.equals compares each of its nine fields through eo.a_2.i. That helper has an unclear name and says nothing about what it does. Several other request and value classes in app.input.model, app.credit2 and app.graphql use the same helper. Equality in these classes should go through the standard, recognisable null-safe equality check from the Kotlin runtime, so that a reader of equals can see at once what is being compared and how.

Today equals in PayWithBayesRequest short-circuits on identity, then does an instanceof check. Because the class is final, that check is an exact type match. It then calls eo.a_2.i on each pair: phoneNumber, customerId, outletId, currency, territory, amount, paymentRequestId, countryCode and salesOrderCode, in that order, and returns false at the first mismatch. The comparisons are plainly meant to be null-safe equals, but the helper's name hides that. I want Intrinsics.areEqual from kotlin.jvm.internal, which is the known null-safe helper. I'll swap it in call for call and add the import. I'll keep the order and the early returns so behaviour stays put, assuming eo.a_2.i is an equivalent null-safe equals; that is worth confirming before I remove its uses. I could write Objects.equals instead, but the sibling classes (PayWithSevi, CustomerCreditLimit, FetchWemaAccountRequest, NextOfKinDetails2 and others) are moving to Intrinsics.areEqual too, so I'll stay consistent with them. I won't touch hashCode or toString.

I need to make sure the Kotlin stdlib is on the compile classpath for this module, and search for any remaining eo.a_2.i callers. A test should pin down a few cases. Two instances with the same nine values are equal. Both sides null for a field still counts as equal. A null on one side only is not equal and does not throw. A difference in any single field, currency included, makes equals false.